RefreshListAction, the callback that refreshes the battery saver fragment's size text, still uses cryptic base types (ta.j_2, sa.a_2) and returns ha.m_2.a. It should use the standard Kotlin function, lambda and Unit types so it reads clearly and matches the other callbacks being moved over.

RefreshListAction extends ta.j_2 and implements sa.a_2. Its body takes the BatterySaverAppFragment's adapter list and passes it to updateSizeText, then returns ha.m_2.a. Those names are unclear. The sibling callbacks do the same job with standard types: RefreshAudioAction, DismissContinuation, ViewVisibilityUpdater and ConfirmDialog's ResumeOnDismiss are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should follow the same pattern so that callbacks look alike and can be checked against the well-known Kotlin contracts.

I use fully qualified names in the class header and the return, as the other inline cases do, and leave the import list alone. The class stays a raw Function0 without type arguments, and the invoke logic is untouched. I still need to check that whatever holds this callback now expects Function0 and not sa.a_2. A test should confirm that invoke calls updateSizeText with the adapter's current list and returns Unit.INSTANCE.